The room code no longer builds against the current shared helpers. The string-placeholder helpers, the JSON helper, the app-context accessor, the music-playing flag on the RTC helper and the target setter on text-only chat messages have all changed shape. As a result, the room manager and several room and gift view models fail to compile. I want these call sites brought in line with the helpers as they now are. The fix must not change behaviour: the same toasts and system messages in the same languages, the same prize-box handling, and the same music reset when leaving a room.

Right now `RoomManager` builds its system chat lines by passing a context as the first argument to `replaceOne` or `replaceTwo`. This covers PK results, kicks, mutes and unmutes, role changes and welcome hints. It also builds the mode-expired toast the same way from `BaseApplication.getContext()`. For localised announcements it reads the locale from `FileUtils.appContext`. It copies each prize through `GsonTool.toJson` so every `BoxUserInfo` is independent. It checks `RtcEngineNewHelper.isMusicPlaying` before resetting the music mode, and it calls `setTarget(param)` on `MessageOnlyText`. Each of these now points at a signature or member that no longer matches the shared code, which is why the build breaks.

The placeholder helpers are now extensions on `Context`. So every call becomes the receiver form, for example `initContext().replaceOne(...)` or `initContext().replaceTwo(...)`. Each call keeps the context it already used: `initContext()` in most places, `BaseApplication.getContext()` for the mode-expired toast. That way the resources resolve exactly as before. The same rewrite applies in `RoomMembersViewModel`, `RoomBottomViewModel` and `GiftSendResultHandler`, where `mContext` or `activity` becomes the receiver. I could add thin wrapper functions that keep the old argument order. That would spread two spellings of the same helper across the codebase, so I would rather update the callers.

For the locale lookup I drop `FileUtils.appContext` and use `BaseApplication.getContext()`, which this file already relies on. `FileUtils` then has no other use here, so its import goes. The lookup stays inside the existing `try`, so a failed locale lookup still falls back to `en`. The "ar", "tr" and "zh" branches are untouched.

The music flag is now exposed as `musicPlaying` on `RtcEngineNewHelper`. Both this file and `RoomGameViewModel` read it, and the game view model uses it to choose between the static and animated music icons. The only change is the name read; the branching stays the same. `MessageOnlyText`'s target appears to be a Kotlin-visible property now, so I assign `message.target = param`. It still needs a look whether that property accepts the nullable `Any?` that `sendOnlyTextMessage` passes. The JSON call moves to `GsonTool.toJson2`. I need to confirm it serialises `prizeInfo` the same way, because the comment there depends on the round trip producing a fresh copy. The existing `isNullOrEmpty` guard still maps an empty result to a null `boxUserInfo`.

In `GiftBottomSheetBuilder`, the binding is referenced through single-letter fields such as `k`, `t`, `h`, `i`, `e`, `f` and `s`, whose meaning is unclear. I replace them with the generated binding names. I must map each one to the right view: the count recycler, the select-all, all-mic and all-member icons, the all-mic and all-member labels, and the SVGA background. A wrong mapping would compile and then silently style the wrong widget, so I check these against the layout rather than trusting position.

For tests, I would pin down the following:
- A PK result message produces the winner text with the nickname substituted.
- A kick or mute message produces text with both nicknames in the right order.
- The mute-versus-unmute choice still depends only on whether `msg.ts * 1000` lies in the future.
- `groupPower` values of 1000, 2000, 3000 and 3500 pick their own strings, and any other value falls back to the visitor string.
- A prize-box run yields distinct `BoxUserInfo` objects that keep each prize's name, id and icon.
- The announcement picks ar, tr or zh text for those locales and en otherwise.